The search screen no longer builds against the rest of the project. It still calls the status-bar helper, the list adapter, the component builder and the API service through short, unclear names (h_2, l, p, f, O, Q, g, finishTask, markTask, search) that no longer match the names those classes expose. The screen should use ImmersionBar and the adapter's named methods, the component builder's current field and accessor, and the API service's current endpoint methods. Behaviour must stay as it is: same status-bar styling, same search sections and order, same finish and mark requests.

SearchActivity sets up the status bar in initView2 through a helper class it imports as a.k.a.h_2. It creates it with s(this), calls l(true, 0.2f), p(mEdtSearch) and f(). It fills the result list through adapter.O, Q and g. It wires its presenter with builder.appComponent and taskPresenter(). It fires finishTask, markTask and apiService.search on the API. Neighbouring screens in this same move (VideoPlayerActivity, JointSaleActivity, CourseDetailActivity) are switching to com.gyf.immersionbar.ImmersionBar, the adapter's setList, addHeaderView and removeHeaderView, and builder.appModule. So these short names are what leaves this screen out of step, and probably what stops it compiling.

The status bar maps directly onto ImmersionBar: with(this), then statusBarDarkFont(true, 0.2f), titleBar(mEdtSearch), and init() to apply. The call order and arguments stay the same, so the dark font at 0.2 alpha and the title-bar padding on the search field are kept. For the adapter, O receives the header view while results are pending, so it becomes setEmptyView. Q starts a section list fresh, so it becomes setList. g appends, so it becomes addData. I also want the comments that mention O, Q and g to use the readable names, so they keep describing the code.

For injection I could keep a separate accessor, but the other activities already assign builder.appModule and read from the built AppComponentImpl. Following them keeps one way of building the component. Here the presenter comes from getTaskPresenter2(), which matches the TaskPresenter2 type the activity is declared with. I still need to check that AppComponentImpl actually has that accessor and that the builder field is named appModule.

The endpoint names take the most care. The finish callback sends is_finish, uuid and belong_date, which maps to finishTodoCommit. The mark callback toggles is_mark with "" + (1 - model.getIsMark()) and maps to markInvite. That name reads oddly for marking a task, so before relying on it I should confirm on the API interface that it takes this params type and hits the mark endpoint. The background search thread calls apiService.searchShareMyList(params) and still casts the body's getValues() to PullDatasModel, so that return shape also needs a look. The callbacks stay the same: TaskRefreshCallback for finish, ListRefreshCallback3 for mark.

Nothing in the flow should move. updateSearchResults still shows only the header, and only if the search box has text, while any of taskResults, listingResults or labelResults is null. Otherwise it lays out events, listings, then labels. The first non-empty section goes through setList and later ones through addData, and empty sections get no title. An IOException on the search thread is still rethrown as a RuntimeException, which ends that thread before the UI update. I leave that as it is, since it is outside this rename.

A test should pin down three things. First, opening search applies the ImmersionBar styling and pads the search field. Second, section ordering and titles come out right for each mix of empty and non-empty result lists, and the header shows as the empty view only when text is present and results are incomplete. Third, toggling finish or mark sends the same parameters to finishTodoCommit and markInvite. A compile check across the other screens that use builder.appModule is worth running too, since they all depend on that builder field.